The open callback for the six user tables still refers to the database support layer through terse, unclear type names: its base class, the database handle each hook receives, the registered callback type and the helper that `f` calls. The rest of the data layer, including `AppDatabase`, its DAOs and the matching callback for the const database, now uses readable names for these same types. This file should match them so it compiles against the shared layer and reads like its siblings. How tables are created, dropped and validated, and when callbacks fire, must not change.

Today this class extends `c1.m_2.a_2`. Its hooks `a`, `b`, `c`, `d`, `f` and `g` take a `g1.a_2` handle. `c` and `d` cast each entry of `database.g` to `c1.l_2.b_2`, and `f` delegates to `e1.a_2.a(db)`. `AppDatabase` now extends `Database`, its builder takes a `Database.b_2` whose `b` receives a `SqliteDatabaseWrapper`, and DAO code such as `SectionUserDaoImpl` goes through `QueryRunner`. So this callback is the odd one out. If the old names no longer resolve, the `@Override` annotations and the casts break the build.

The fix is a rename and nothing more. I import `app.db.support.Database`, `app.db.support.m_2`, `dbutil.QueryRunner` and `sqlite.SqliteDatabaseWrapper`. The class then extends `m_2.a_2`, each hook takes a `SqliteDatabaseWrapper`, the casts use `Database.b_2`, and `f` calls `QueryRunner.a(db)`. I keep the short method names `a` through `g` because they have to override the base class exactly. Renaming them here would break that link, and the base class is shared with other code. `ConstDatabaseOpenCallback` already has the same edit, so the two callbacks stay parallel. I leave `e1.b_2` as it is. The expected and found table descriptions in `g` are a separate type, and renaming that one would spread beyond this change.

The behaviour has to stay the same exactly. `a` still issues the same CREATE statements, and `b` drops only the six data tables and leaves room_master_table alone. `c` and `d` still check whether `database.g` is null and read its size once, while fetching each element again from `database.g`, so the list must not shrink during the loop. `d` still assigns `database.a = db` before its callbacks run, so they see the opened instance. One thing needs a check: `database.a` must now accept a `SqliteDatabaseWrapper`. I expect that type to be the same handle that `g1.a_2` used to name, but I need to confirm it in the `Database` class before relying on it.

Other callers also need attention. Anything else that casts `database.g` entries, or passes handles typed as `g1.a_2`, has to move to the new names in the same step. Otherwise the project ends up mixing both names for one type. The `Database.b_2` that `AppDatabase` registers already has the new signature, so its `b(db)` call from `d` type-checks cleanly.

The main test is that the project compiles. After that, I want a test that opens a fresh database and confirms all six tables exist and pass the schema check in `g` without an IllegalStateException. It should also confirm that a registered callback gets `a()` once on create and `b(db)` once on open, with `database.a` already set by the time `b` runs. A further test should confirm that destructive migration drops only the data tables.